Button labels and icon-button icons built through the shared composables do not pick up the normal content colour. The icon, and probably the label too, ends up with an explicit, likely transparent colour. Both should render in the default theme colour so buttons are readable.

`icon()` calls `IconComposables.Icon` with a tint of 0L and a final defaults mask of 0. That tells the callee to use 0L literally as the tint instead of its default, and a colour value of 0 is probably fully transparent. Tint is the fourth parameter, after icon, description and modifier, so setting bit 3 (mask 8) makes `Icon` fall back to its own default tint. The label goes through a `text(...)` helper that also receives 0L. I can't be sure how that helper treats the colour, so I call `TextKt.Text` directly with an explicit mask of 4. Colour is the third parameter, so that bit lets the colour default while I keep the subtitle size and semi-bold weight.

I could change the `text` helper itself instead. But other callers may rely on passing an explicit colour, so I keep the fix local to these two button builders. Passing a real theme colour is another option, but it would duplicate what the callee's default already resolves. A test should check that both the label and the icon render with the default, non-transparent content colour.